The navigation colour helpers in HomeViewUtil are declared as ThemeColors extension functions, so callers need a ThemeColors receiver in scope. Make them ordinary functions that take the theme colours as an argument, and keep the selected/unselected colours exactly as they are now.

Today navigationIconColor and navigationTextColor are @Composable extensions on ThemeColors declared inside the HomeViewUtil object. Both return colorTextIconGeneralPrimary when isSelected is true and colorTextIconGeneralSecondary otherwise. Because they are member extensions of an object, a caller needs both HomeViewUtil and a ThemeColors receiver in scope. That is awkward from the home scaffolding code, which is probably written with explicit theme values and not with a `with(theme)` block. I will turn each into a plain function that takes colors: ThemeColors as its first parameter and reads the two tokens through it. The colour choice does not change, and the two functions still return the same tokens, so icons and text keep moving together as the comment says.

Every call site that uses the receiver form has to switch to passing the colours explicitly. I still need to search the project for those calls, including any imports of the extension. A small test should check that both functions return the primary token when selected and the secondary token when not selected, for one given ThemeColors.